The image slider opens an asset stream for each page it shows but never closes it. As the user swipes back and forth, open asset streams keep piling up. Each stream should be released once its image is read. Missing-asset behaviour should stay as it is: the error is logged and the page shows with no image.

In instantiateItem, SliderAdapter calls context.getAssets().open on images.get(position) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing closes it. Every page the pager creates, including pages it creates again after destroying them, leaves one more stream open. The IOException catch only logs the error, and that is the only handling there is.

I'll hold the stream in a try-with-resources, which means importing java.io.InputStream. createFromStream reads the whole stream into a drawable before it returns, so closing the stream afterwards leaves the image intact. A close failure is also an IOException, so it goes to the existing catch and gets logged, and the page still appears. I prefer try-with-resources over a finally with a null check because the null check is easy to get wrong. A test would swipe through the pages and check that each image still shows, and that a missing asset still gives an empty page.